The DID relying-party scenario class carries a fair amount of clutter. There are one-off local variables that are used once and then discarded. Several locals shadow fields of the same name purely so they can be null-checked. The validity flag is boxed without any need. Two network calls end in a null check that returns null and then returns the response anyway. This noise makes the auth flow harder to read and review. I'd like the class tidied so each step reads directly, with identical behaviour: the same exceptions, log messages and return values.

The class walks through a four-step DID authentication against a relying party and a certifier. In two places it fetches `iWallet.getRid()` into a `RidIdentity myRid` local whose only use is to call `toString()` for logging. Those are the prepare step and the main auth flow. In the challenge and token-validation helpers, it copies `this.targetShortDid` and `this.targetRid` into locals of the same name, null-checks them, and passes them on. Copying a field into a same-named local makes a reader wonder whether the local is later reassigned or differs from the field, and here it never is. The `genChallenge` and token-validation helpers also store the handler's response, check `if (response == null) return null;`, and then return it. Both branches yield the same value, so the check is dead logic.

The fix is purely cosmetic. I chain `iWallet.getRid().toString()` directly into `myRidString` in both places. I drop the shadowing locals and let the null checks and call arguments refer to the fields themselves. I return the handler call's result directly from both helpers. One thing to confirm is that nothing between the copy and its use could change the field. In these methods the copies are read immediately after the check, with no intervening assignment in the lines I'm touching. I still want a quick look at whether these fields are mutated from another thread. If they were, the local copy would have given a stable snapshot, and reading the field twice could in principle differ. For a scenario class like this, concurrent mutation is probably not a concern, but I should confirm it.

I also change `Boolean valid = validateResponse.isValid()` to a primitive `boolean`. The name `isValid` suggests it already returns a primitive. If it returned a `Boolean` that could be null, unboxing would throw at the assignment rather than at the `if (valid)` that follows. The existing code would already have unboxed in that `if`, so the failure point moves slightly but the outcome stays the same. Worth confirming the return type of `isValid` in the response class anyway.

In the validation helper, `myRid` stays as a local because it feeds `myRid.toString()` into the handler call. The exception types and messages stay exactly as they are, "Null or empty target short did!" and "Null or empty target rid!". So do the comment about emptiness being left to the network handler and the log lines. No other file needs touching, since no signature changes.

For tests, I'd pin down the observable contract. A null `targetShortDid` must still raise `DidInvalidValueException` from the challenge and token paths. A null `targetRid` must still raise it from the validation path. A handler returning null must still produce null from both helpers. A non-null handler response must be returned unchanged. Tests for the validity branch should check that true and false from `isValid` drive the success and failure paths as before.